On the home screen, some pictures (the top banner image, the help title image, the service icon and the countdown icon) can be sized wrongly after a refresh: either collapsed to nothing or stretched far beyond their row. The home screen test should catch this, so any layout regression is flagged.

The existing test in MainTest sets a new "numb_num" value in the mock data's "mutualInfo" map and triggers autoRefresh on the SmartRefreshLayout. It then waits until tv_data_num2 shows "327". It checks the text that refreshes, but nothing about how the images are laid out. A picture whose height collapses to zero or spreads over most of the screen would still pass. So right after the refresh settles I want to check top_iv_img, iv_help_title, service_icon and iv_countdown.

I don't want to compare against exact pixel sizes. Those depend on the device density and the image assets, so they would make the test fragile. Instead I check bounds. Each view's getHeight() must be greater than zero and less than a quarter of the home view's height, which is loose enough to allow real variation. The check runs after waitUntil, so layout has already had a pass. If any of these views is still missing at that point, findViewById returns null, getHeight() throws, and the test fails there, which is also a useful signal. No production code changes here; this only adds test coverage.